The patient-line request in InviteTimeAxisPresenter is built on helpers and calls that other presenters are leaving behind: an unclear `loading.LoadingListener`, chained `.r0(...e_2.b(...))` and `.c(...)` calls, and parameter/body helpers named differently from the ones the rest of the app now uses. This presenter should follow the same request style as its neighbours, so the code stays readable and consistent and compiles against the same shared HTTP utilities.

Today `sendGetPatientLineInfoRequest` builds its map with `RequestParams.createParams()` and its body with `RequestBodyUtils.createBody(...)`. It then chains `.r0(com.allen.library.interceptor.e_2.b(new LoadingListener() {...}))` and `.c(new BaseObserver(){...})` onto `getPatientLineInfo`. The names `r0`, `e_2.b` and `c` are unclear. Other presenters such as ChoiceMedicaltionPresenter, BonDetailPresenter, BoneListPresenter and MySciencePresenter are moving to `RequestParams.create()`, `RequestBodyUtils.toRequestBody(...)`, `compose(Transformer.switchSchedulers(new ILoadingView(){...}))` and `subscribe(...)`. This file should match them. If it doesn't, it keeps depending on names the shared utilities are dropping.

I plan the same one-for-one substitution here. The anonymous loading class switches its interface to `com.allen.library.interfaces.ILoadingView`. Its `showLoadingView`/`hideLoadingView` bodies and their `mView != null` guards stay as they are, because the view can detach before or after the request. The `patientCode` and `surgeryCode` fields, the tag, and the observer callbacks don't change. I'll use the fully qualified `Transformer` to keep the existing call-site style instead of adding an import. Any presenter still on the old names needs a look too, since the shared helpers are being renamed. A test should check that the request body still carries both codes, that loading is shown and hidden around the call, and that nothing is touched on a null view.